The deferred-action runnable in the editor is still written against our own biometric, lock and recycler helper types, and it reaches into fields of TextInputLayout, RecyclerView and StaggeredGridLayoutManager that the libraries we actually ship keep private or package-private. It has to build against the real androidx, Material and Play services classes instead. Work those libraries already do in their own posted runnables should not be repeated here. The session-change comparison should use the fields the current session snapshot has, and the progress update should read position and duration from the same engine reference.

Right now the `run` method switches on `kind` and does the work itself. For 0 it clicks an end-icon view found through the unclear fields `c.g` on TextInputLayout and jumps its drawable state. For 1 it creates a `BiometricCallback` on a `BiometricHost` view model if none exists and reports a failure. For 2 it sets a `FingerprintDialog` to state 1 and sets a help string from `R.string.fingerprint_dialog_touch_sensor`. For 4 it copies the whole DefaultItemAnimator-style dispatch through `ItemAnimatorImpl`, `PendingMove`, `PendingChange` and friends, then clears `G0`. For 5 it calls `J0()` on the layout manager. For 6 it force-releases a `TimedLock` under its lock.

This cannot build against the served libraries. The actual targets are androidx's `BiometricFragment` and `FingerprintDialogFragment`, Material's `TextInputLayout`, the RecyclerView classes and Play services' `WakeLock`. The state this code touches is private or package-private in them: the end icon view, the biometric view model, the fragment's dialog view model, the animator's pending lists, the posted-runner flag, `checkForGaps`, and the wake lock's lock and hold count. Each of those libraries already posts its own runnable that does this exact work: `checkEndIcon`, the fragment's failure runnable, `resetDialog`, the item-animator runner, `checkForGaps`, and the timeout runnable. So I will not use reflection to reach private members. For those kinds I keep only the cast to the real type and add a comment naming which library runnable does the work. The cast keeps the old behaviour of failing fast with a ClassCastException when the wrong target is passed. The `com.umiteam.app.R` import and the helper imports go away.

Kind 4 is different, because `runPendingAnimations()` is public on `RecyclerView.ItemAnimator`. I replace the copied dispatch with `self.itemAnimator?.runPendingAnimations()`. The safe call covers the case where no animator is set, which the old `anim != null` check handled. That also fixes a real hazard in the copy, which indexed `pending[0]` and cast it to several unrelated types. I can no longer clear `G0`. The RecyclerView resets its own flag in its runner. Whether anything posts this action instead of that runner still needs a look, because if so the flag would never be reset.

Two smaller fixes belong in the same file. The snapshot comparison list reads `audioActive`, `firstFrame`, `width`, `height` and `fps`. The session snapshot now carries `dtlsReady`, `videoReady`, `retryCount`, `maxRetries` and `lastStatus` in those positions, so the list has to name them. I have to keep the order and count the same, since old and new values are probably compared index by index. In the progress path, `getCurrentPosition()` is read from the local `engine` after a null check, but `getDuration()` re-reads `player.engine`, which could change between the two reads. Both should use the local.

Other files are moving to the same real types at the same time. The camera selection manager now uses `getPreferenceStore`, the dispatch runtime uses the datatransport classes, and the ICE restart task uses the renamed reconnect fields. I should check that no other caller still constructs `TimedLock` or the recycler helper classes before those go away.

Tests should pin down these points. Kind 4 calls `runPendingAnimations` exactly once on a mock animator and does not throw when `itemAnimator` is null. Kinds 0, 1, 2, 5 and 6 accept the real library types and throw on a wrong type. The snapshot diff reports a change when only `retryCount` or `lastStatus` differs. The progress callback receives position and duration from the same engine instance.